The dependency-resolution types have been consolidated: the resolver now lives in the `resolution` package and the unqualified lookup qualifier is `NoQualifier` in `qualifiers`. The project-switching mapper still imports the old `container.ComponentResolver` and `lookup.DefaultQualifier`. It needs to follow the consolidated API so the module compiles and its codec lookup behaves as before.

Right now `ProjectSwitchingMapper` imports `ComponentResolver` from `container` and `DefaultQualifier` from `lookup`. It asks the resolver for a `Codec` using `DefaultQualifier.INSTANCE` and an empty parameters holder. It unwraps the result through `ContentArchiveOpener.unwrap`, casts it to `Codec`, and decodes a `ProjectSwitchingData` from the JSON element. Other callers are moving to `resolution.ComponentResolver` and `qualifiers.NoQualifier`, for example the Kotlin conditions and the Java factories. Once the old packages go away, this file stops compiling.

The fix is a straight rename. I swap the two imports and pass `NoQualifier.INSTANCE` in the `resolver.get` call. The lookup stays a default, unqualified lookup, so the resolved codec should be the same binding. I could keep a local alias for the old name, but that would only delay the cleanup, so I don't. The comment above the call still speaks of "the default qualifier"; it still reads correctly.

Other files in the project that still use the old imports probably need the same treatment, and I should search for them. A test should check that decoding a valid element still yields `ProjectSwitchingData`. It should also check that a non-`Codec` binding still throws `ClassCastException`.